The deprecated `inflate` factories on CustomerSaleTaskBinding, and the matching ones across the other binding classes, call `ViewDataBinding.inflate` to build the binding for their layout. They should go through the internal inflate entry point instead. That keeps these legacy overloads on the same path as the rest of the generated bindings.

Right now both deprecated overloads of `CustomerSaleTaskBinding.inflate` delegate to `ViewDataBinding.inflate` with layout id 2131493528. The four-argument overload passes root, attachToRoot and component through. The two-argument one passes a null parent and false for attachToRoot. The same pattern repeats in NewBookBinding, DataBoardBinding, TextStatsBinding, PaInspectorBinding, FormBinding3, SlidingTabBinding2 and others. All of them need the same switch to `ViewDataBinding.inflateInternal` so the bindings stay consistent. Other binding files are probably affected too and still need a look.

The change is only the target method. The layout id and argument order stay exactly as they are, because the comments note that every inflate overload and bind must share one layout resource, and a mismatch breaks the bind cast. I still need to confirm that `inflateInternal` accepts the same parameters with the same meaning. A test should inflate through both deprecated overloads and check that the resulting binding type and root view are unchanged, including when root is null and attachToRoot is false.